When loading the next page of the non-panel intimation list (and the visit history list) fails, the page counter has already moved forward. The failed page is therefore skipped on the next scroll. A failed page load should leave the counter where it was, so the same page gets requested again.

The pagination path in NonPanelIntimationFragment probably increments paginationCount before it fires the Volley request, with isPaginationCall marking that case. That is worth confirming. On success, the new page's items are appended. When the server returns a non-success status, the code only shows a Toast with the message. When Volley's onErrorResponse fires, it dismisses the progressDialog and shows a Toast. Neither failure path touches the counter, so it stays advanced and the next scroll asks for the page after the one that never arrived.

I'll decrement paginationCount in both failure branches, guarded by isPaginationCall so that an initial or refresh load doesn't push the counter below its start. I prefer this to restructuring where the increment happens, because the change stays small. VisitHistoryFragment follows the same pattern with fromPagination, so it gets the same fix. The JSONException catch probably leaves the counter advanced too, and that still needs a look. A test should check that after a failed pagination request, the next scroll requests the same page number.